The static flag in PlayMusicService that decides whether tapping the notification reopens the app is named activityVisible. Its meaning is the reverse: it is true after the player screen has stopped or been destroyed. Rename it so readers and future edits don't get the logic backwards.

Right now PlayMusicService.activityVisible starts false. PlayMusicActivity clears it during creation and sets it to true in both onStop and onDestroy. The notification click handler starts Menu_Activity with currentMusic only when the flag is true. So "true" means the player screen has been left, which is the opposite of what "visible" suggests. The behaviour is fine. The name is the problem, and it invites someone to "fix" the condition and break the reopen path.

I could flip the flag's polarity to match the old name, but that would have to touch every assignment and the condition at once for no behavioural gain. A straight rename to playerScreenLeft keeps all the logic as it is. The declaration, its Javadoc, the comment in the click handler and the three writes in PlayMusicActivity all need the new name, and I should search for any other references. A test should check that the notification tap opens Menu_Activity after onStop and does not open it while the activity is active.